The type that holds a single mutable float state is called `AnimatorScale`. That name comes from its one use as the system animator duration scale in the activities. `SliderController` also uses it for drag fraction, offset and velocity, so the name misleads anyone reading slider code. It should be renamed to describe what it is, a general mutable float state holder, everywhere it appears. Behaviour must stay exactly the same.

`SliderController` keeps three fields typed as `AnimatorScale`. The first is `fraction`, built from `initialFraction`. The second is `offset`, built from the clamped, lerped position of `initialFraction` within `range`, with a zero-width range giving 0. The third is `velocity`, which starts at 0. None of these has anything to do with animator scale. The class is really a generic holder for one observable float, and the only place the name fits is the `animatorScale` field in `CatalogActivity` and `NativePlayerActivity`. I want a neutral name, `MutableFloatStateHolder`, so the slider reads correctly. I could instead add a second type for slider state, but that would duplicate an identical class. Renaming the one type keeps a single implementation.

This is a type rename only. The constructor arguments stay the same, including the offset expression, so `SliderController`'s initial values don't change. Every import and declaration of the old name has to switch, including the activities' `animatorScale` fields. Those fields can keep their names, since there they really do track the animator scale. Other files that reference the class also need updating, and a project-wide search for leftover references to the old name is worth doing. The activity also has local variables typed `DialogController` that are used as a player, and they get a fitting type name in the same spirit. A test should pin that a new slider's fraction, offset (including the zero-width range case) and velocity still start at the same values.